The login router interceptor still calls the older names on the view and user helpers: finding an activity from a context, "logged in", and "user info valid". Other callers, such as the VIP interceptor, the song player helper, the song operate presenter and the main interface, are moving to the current helper names. The interceptor should move with them so that the project builds and reads consistently. Every login rule should behave exactly as it does now, for list types 1 and 68, ktv-list type 103, web and transweb with login=1, the URL set, and the vip config.

Right now `handleLogin` gets the activity through `ViewHelper.findActivity`. When it gets null, it calls `onInterrupt` with a `ClassCastException` ("context 必须为 activity") and stops there instead of leaving the request pending. The login-needed check uses `UserHelper.isLoggedIn()` everywhere. For read-list types 1 and 68, and for ktv-list type 103, it also uses `!UserHelper.isUserInfoValid()`. The web and transweb routes return true only when the intent carries login "1" and the user is logged out. With a null intent they fall through to the later rules. Then come the URL set in `loginExemptUrls` and the vip route gated by `ConfigManager.isVipLoginRequired()`.

The need is an API alignment. The other callers are switching to `ViewHelper.getActivity`, `UserHelper.isUserLoggedIn` and `UserHelper.isCurrentUserVip`. So the old names are probably going away from the helpers, and this interceptor would stop compiling or keep pointing at a stale surface. The simplest fix is a straight substitution at each call site. I don't want a local wrapper or adapter here, because it would hide the rename and leave two vocabularies in the codebase. The "user info invalid" half of the type 1/68/103 conditions maps to `!UserHelper.isKgLogin()`. I still need to confirm in UserHelper that `isKgLogin` means the same thing `isUserInfoValid` did. If it does, the "logged out or info invalid" semantics the comments describe stay intact. I also need to check that `getActivity` returns null for a non-activity context, the same way `findActivity` does. If it throws or unwraps differently, the null-guard path changes.

Everything else stays as it is: the order of the checks, the -1 default for a missing "type", the null-intent fallthrough for web routes, and the full-URL check placed last so the login page itself always goes through `handleLogin`. The name `loginExemptUrls` reads oddly, since membership plus being logged out returns true. I'm leaving its behavior alone in this pass. Any remaining callers of the old helper names in other files also need updating, and a project-wide search should find them.

Tests should pin down that `handleLogin` interrupts with the `ClassCastException` message when the context is not an activity. For the needs-login check, they should cover each branch. Types 1 and 68 need login when logged out, or when logged in but not passing `isKgLogin`, and other types do not. Ktv-list needs login only for 103. Web and transweb need it only with login=1 while logged out. A URL in the set needs it only when logged out. The vip route needs it only when the config flag is on and the user is logged out.